The model class for expert activity rows is named ExpertData2. Its table and its Javadoc already use ExpertDataString, and the parameter that carries it is called expertDataString too. The numbered class name is confusing and doesn't say what the class is. It should carry the same name as the table everywhere it's used, so the code reads consistently.

BaseActivity.showErrorAndFinish takes a message and a row it calls expertDataString. The Javadoc says that on OK the row goes to the expert DAO and the activity finishes. The parameter's type, though, is ExpertData2 from app.mobility.lov. The queries in the tests read from a table named ExpertDataString. So the Java class name is the only place still using the numbered form. That mismatch is the whole problem, and no behaviour needs to change.

I'll rename the class itself to ExpertDataString and update every reference. Here that means the import and the showErrorAndFinish signature. Elsewhere it covers BatteryListFragment.showRows, the test helpers in AppDaoTest, BtrUpdateStatusTest, ManufactureClaimActivityTest and ReplacedBatteryDetailsActivityTest, and probably the DAO and ExpertDataCallable. The class implements Serializable and is passed as the "details" intent extra, so the serialized class name changes as well. That matters only if instances are persisted somewhere outside the process, which still needs a look. The existing tests, with their types renamed, should confirm that rows still insert, filter and round-trip unchanged.